On the person info screen, the pager of user profiles does not refresh pages when the user data changes. The report button shows even for a banned user on the first page. The loading dialog stays on screen when the friend request returns no user data.

The pager adapter's getItemPosition falls back to the default, which reports every item as unchanged. So when I call notifyDataSetChanged after updating a user (for example after friendship_status is set to 2), the already-built pages are not rebuilt and show stale data. Returning POSITION_NONE makes the ViewPager recreate every page on each notify. That costs some extra rebuilding, but there are probably only a few pages, and it is much simpler than tracking which object changed.

The report button's visibility looks like it is set only when the page changes. Right after setCurrentItem(currentPosition), I set it from the current user's banned flag: hidden when banned equals 1, shown otherwise. I still need to check whether the page-change listener fires for the initial position. In the response handler, the early return on a null friendUsersBean skips the dismiss, so I dismiss loadingDialog before returning. A test should cover a banned initial user, a null data response, and pages refreshing after an update.